After contacts are reloaded, the confirmation snackbar shows a label from the contact source rather than reporting the duplicate cleanup. It also cannot be triggered from the contacts screen. The screen should run the cleanup, clear its loading and error flags, and show the result.

Today `ShowLoadedMessage` is a private class in its own file. It holds a `ContactSource`. When invoked, it awaits `loadLabel()`, sets `loadingState` and `errorState` to false, and shows the returned text in the snackbar. Because the class is private, the contacts screen cannot construct it. The screen already imports `MailboxContactsViewModel` and now wants this action alongside `RefreshAction` and the other handlers. The text it shows comes from the wrong place: the screen needs the outcome of deduplicating contacts, which probably lives on the view model as `dedupeContacts()`.

I'll widen visibility to `internal` rather than public, since the screen is probably in the same module. I'll swap the dependency to `MailboxContactsViewModel` instead of adding a second constructor parameter. Any existing caller that passes a `ContactSource` needs a look.

The flags are still reset only after the call returns. If `dedupeContacts()` throws, loading probably stays on, and I should check whether that is acceptable. A test should pin down three things after invoking the action: the snackbar text equals what `dedupeContacts()` returns, loading is false, and error is false.